On the home group screen, the list of my shares sometimes loses its swipe menu, its menu clicks or its item clicks. This happens once the list data is reloaded. Every share row should keep its swipe menu and respond to taps every time the list is shown.

Right now the swipe menu creator, the menu item click listener and the item click listener are set on myShareListView inside the branch that sets up the adapter. That branch runs after data arrives, so the calls can happen again after the list already has an adapter. The menu creator and menu listener are set just before setAdapter, and the item click listener just after it. This swipe RecyclerView probably accepts these only before its first adapter is attached. If so, later calls are ignored or fail, and the menu or clicks stop working.

I'll move all three calls into view setup, right after findViewById. That way they run once and before any adapter exists. The data branch keeps only setHasFixedSize, the layout manager and setAdapter. Setting them up in onCreate-style init is simpler than guarding the data branch with a "first time" check. swipeMenuCreator and mMenuItemClickListener need to be initialized before this point; since they are probably fields, I still need to check that. A test should reload the list more than once and confirm that swiping and tapping a row still work.